StateBundleProvider and the lifecycle observer code use their own lifecycle event and host types. As a result they cannot work directly with the standard AndroidX Lifecycle and SavedStateRegistry. We want these classes to use the AndroidX lifecycle and saved-state types, so they fit into ordinary AndroidX-based hosts and observers.

Right now StateBundleProvider implements SavedStateProvider. When it saves state, it loops while FragmentActivity.markCreated on the host fragment manager returns true. After that it sends ON_STOP to fragmentLifecycleRegistry through a project-local LifecycleEvent enum, then builds a fresh Bundle. ObserverDispatcher does the same kind of thing: it groups handlers by LifecycleEvent and dispatches them with a LifecycleHost. Those local types duplicate Lifecycle.Event and LifecycleOwner. I want the real AndroidX types so registries and observers can interoperate without conversion.

In this file I import androidx.lifecycle.Lifecycle and use Lifecycle.Event.ON_STOP. I also import SavedStateProvider from androidx.savedstate.SavedStateRegistry, plus ActivityResultRegistry. I could have added a mapping between the old and new enums, but that would keep two parallel event vocabularies alive. The event order and the bundle logic stay the same. ObserverDispatcher's map values and dispatch signature switch to Lifecycle.Event and LifecycleOwner in the same pass. Any remaining users of the old types still need a look. A test should check that saving state still sends ON_STOP to fragmentLifecycleRegistry before the bundle is built.